Every console test class in the room finder tests repeats the same setup: a temp game folder, a static Game started once per class, and the open-rooms key string. Several classes also borrow the seen helper from RoomListTest. The setup should live in one place so these classes stop drifting apart.

Right now RouteTest declares its own @TempDir static Path dir and static Game game, and starts the game in a @BeforeAll. It also spells out "key key.roomfinder.open_rooms" inline when it opens the route screen. JourneyMapRouteTest, HologramSettingsTest, RoomRulesTest, RoomListTest and SharingTest repeat that same block almost word for word. Some of them reach into RoomListTest for seen with a static import, which ties those test classes to each other for no good reason. I'll pull the folder, the game, its startup, the open key as a shared constant and the seen helper into an abstract base class in the same package, and have each test class extend it.

RouteTest then uses the inherited game and the shared OPEN for "click Route to Vault". I'm choosing a base class over a JUnit extension because the tests use game as a plain static field throughout, and inheritance keeps every call site unchanged. Each subclass still gets its own @BeforeAll run, so each class still gets a fresh Game. The static dir and game fields now live in one shared class instead of one per test class, though. That only stays isolated if each test class runs in its own JVM, as the base class's comment assumes, so the build's fork settings still need a look. No new test is needed: the existing tests should pass unchanged.